The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the variable asks for. The casts are redundant, trigger redundant-cast warnings and make these long bind methods harder to read. They should read cleanly, with no change to which views are found, which id is reported as missing, or how a wrong view type fails.

In the activity binding, each child view (fragmentContainer, monnifyContentHolder, monnifyHeaderView, monnifyLoadingIndicatorView, monnifyTestIndicator) is looked up with ViewBindings.findChildViewById and then cast explicitly to FrameLayout, NestedScrollView, MonnifyMerchantHeader and so on. Probably findChildViewById is declared generic, returning whatever View subtype the assignment target needs, which is why the casts are noise and why the compiler flags them. Before dropping them I still need to confirm that signature, because without it the code would not compile. The same pattern repeats in the fragment, fee bar, action bar, list item and warning text bindings, so I will clean them all together rather than leave the bindings inconsistent.

The edge case is the comment saying a wrong view type under an id throws ClassCastException rather than the missing-view message. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatched view still fails with ClassCastException at the same statement, and the comment stays true. The order of the lookups, the id set before each one, and the null checks that break out of missingId are untouched, so the first missing id is still the one reported; for example, with the container and header both absent, the container's name still wins. A test should pin both behaviours: the missing-view message naming the first absent id, and a ClassCastException when a view of the wrong type sits under an expected id.